The More screen's content list still labels its cards with the team-tab MORE value. The other content lists (dynamic pages, home, news, videos) pick their card style from the shared item-card variant set. More should draw its blocks through that same card path, so it stays consistent with the other lists.

Right now, inside MoreScreenLambda's item lambda, I fetch the ContentBlock for the index from this.items, start a replaceable group, and take TeamTab.MORE as the value I pass on with the block and the onAction callback. The other lists are driven by ItemCardVariant, which today has only DYNAMIC_PAGE, HOME, NEWS and VIDEOS. So More is the odd one out, and it probably can't use the shared ItemCardHost.ItemCard entry, which takes an ItemCardVariant.

I'll add MORE to ItemCardVariant and use ItemCardVariant.MORE here. Making the card code accept TeamTab as well would mean two parallel enums for the same idea. I'll keep the local name teamTab to keep the edit small, even though it now reads oddly. Everything after it stays as it is: the changed check on onAction and the remembered value. I still need to check whether the call that consumes this value takes the new type, and whether TeamTab.MORE has other users before I touch that enum. A test should render the More list and assert that each card node is named with variant "MORE", the block's class name, and the isLast flag.